Money amounts in the resident app, such as unpaid charges in the payment drop-down and balances on the home screen, are always formatted in one fixed currency. They should use the currency the web service reports for the resident's account, so residents outside that currency see correct amounts.

The prepay/balance response handled in HomeActivity already carries account data, and the web service object exposes the currency code. Yet nothing stores it, so formatters fall back to a fixed currency. I'll save it with Common.setCurrencyCode as soon as a response arrives with an empty error message. I do this before the mProfile null check, so the code is stored even when there is no profile yet. Elsewhere, UnpaidCharge.getDropDownText reads it back through Common.getCurrencyCode and Formatter.getCurrencyFormatter. When it has no Activity to pass, it passes null, and I still need to look at what the formatter falls back to in that case.

There is also an ordering problem. The fragments are added with commit(), which runs asynchronously. The tasks started just before can post their results before the fragments have views, so their updates get lost or fail. Calling executePendingTransactions right after the commits makes the views exist before sendUpdateToListeners and before any task result arrives. A test should check that the formatted amounts follow the reported currency and that an early profile update reaches the fragments.